The email verification code callback and several sibling screens call the fragment through short, unclear method names such as s() and k(). Nobody reading the callback can tell what is being checked or which context the toasts use, and these calls probably do not line up with the public Fragment API the project builds against. The calls should use the standard, readable Fragment methods, and the behaviour should stay the same.

Today GetEmailCodeCallback dismisses the progress dialog and then does UI work only while owner.fragment.s() holds. On failure it also requires that the user has not cancelled. When the guard passes, it re-enables submitBtn and shows a toast. The error message uses the application instance as context. The success and server-message toasts use owner.fragment.k() as context. On status "000000" it sets isSubmitting, hides submitBtn and focuses sendCodeEt. The comment above the error branch still refers to s(). I plan to update it to the new name. I want the conditions to stay exactly as they are and only make the calls readable.

From the sibling code, s() is the visibility check, so it becomes isVisible(). k() is the context, so it becomes getContext(). In UCWithdrawFragment, r() pairs with isResumed(), so s() is a different check. Switching to isResumed() or isAdded() here would quietly change when the button is re-enabled, so I am keeping to isVisible(). getContext() can return null once the fragment is detached. Here it is only reached inside the isVisible() guard, so the fragment is still attached.

The same renaming has to happen in ResetPasswordCallback, SendEmailCodeCallback (including a(intent) becoming startActivity), UCWithdrawFragment and UCAddBankCardFragment. Other callers probably need a look too. A test should check three things. A response arriving while the fragment is visible re-enables submitBtn and shows the toast. A response while it is hidden touches no views. A cancelled failure shows nothing.